The modal sheet builds its cached content from a class called HomeListContent, but that content class now goes by HomeScreen across the project. Both the construction site and its explanatory comments still use the old name, so the file falls out of step with the rest of the rename. The sheet should build the renamed class and its comments should name it correctly.

In ModalSheetLambda, inside the composer.O branch, the code ORs twenty composer.f checks into invalid. When invalid is true or composer2.L returns the empty marker y0.l_2.a, it constructs the list content and stores it with j0. The comments explain two things. Every value passed to that class has to appear in the chain, or the cache keeps stale values. The constructor call also has to follow that class's parameter order, which puts items first and onShowAll before colors. The class is being renamed to HomeScreen in this pass, and related files are renaming callbacks and helpers in the same sweep, so this site has to follow.

I only change the type and constructor name, plus the two comments that mention it. The argument order, the invalidation chain, and the local name listContent stay exactly as they are. I still need to check that HomeScreen's constructor keeps the same twenty parameters in the same order. A compile is the real test. A useful follow-up check is that changing any one of the twenty inputs still rebuilds the content.